The log-in's password step shows only the email and password fields, jammed under the top bar with no margins, no heading and no way to act on them. There is no "Forgot password?" link and no button to submit, so someone who reaches this step can neither recover their password nor log in from it. The step should look like the rest of the log-in. It needs a heading, spaced and inset fields that scroll, and a forgot-password link that opens the reset-password form already filled with the typed address. It also needs a log-in button.

Right now LoginWithPasswordUi hands BlScaffold a content lambda that ignores the scaffold's padding and lays out EmailField and PasswordField in a bare full-width Column. Nothing emits Event.ForgotPasswordClicked or Event.SubmitClicked from this UI. The presenter's own comment admits the forgot-password event has no sender and maps it to Unit. So the screen is both unstyled and a dead end. The state and event plumbing already exist, and what is missing is the controls and the layout around them.

For layout I'll take the scaffold's padding parameter so content starts below the top bar. Then fillMaxSize with verticalScroll, so the keyboard and small screens don't clip the button, and a 32 dp horizontal inset. The heading uses AppTypography.heading, with fixed spacers between heading, fields and link. The forgot-password link is a material TextButton styled with AppTypography.link and TextColors.link. A TextButton has its own internal padding, so I'll offset it 12 dp left so the text, not the hit area, lines up with the fields. The log-in action is a full-width BLTextButton with ButtonStyle.Secondary. Each onClick is remembered against state, as onNavigationClick already is, so the lambdas aren't rebuilt on every recomposition. The strings come from existing resource ids via stringResource. Those ids are unclear numeric literals, so it needs a check that they really are the heading, link and button texts.

The presenter has to change too. ForgotPasswordClicked should launch a destination that reopens LoginActivity with the typed email in an extra, single-top. That way the existing activity gets it as a new intent and opens the reset fragment rather than stacking a second log-in. That destination is a small new data class in the login feature package. I'd rather route through the existing launchDestination than call the fragment directly from the UI, which keeps navigation out of composables. It needs a look that LoginActivity actually defines EXTRA_RESET_PASSWORD and handles it in handleIntent. An empty email is still passed along; the reset form should just start blank.

A Robolectric test should pin the real path. Start from the launcher to landing, then to log-in, open the one-time-code step and tap through to the password step. Tapping "Forgot password?" there should start LoginActivity carrying the reset extra and show ResetPasswordFragment with the address. Tapping the button should log in to home. Finding nodes through semantics by text keeps the test tied to what users see.